The download worker in EvmevexDownloadThread leaks resources. When a download finishes, fails with an IOException, or is cancelled, the HTTP connection, the network input stream and the output file stream can all be left open. Cancellation set from another thread may also never be seen by the running loop. Every exit path should release these resources, and cancellation should take effect reliably, because repeated downloads otherwise pile up open handles and sockets.

At present `run()` declares `conn`, `is` and `fos` as locals inside the try block, and the only handler is a catch for IOException that prints the stack trace. The middle of the read loop probably closes the streams on the normal path, but that still needs a look. Any exception thrown after `openConnection`, `getInputStream` or the `FileOutputStream` constructor escapes without closing anything. The same goes for a break caused by `interceptFlag`. `interceptFlag` is a plain boolean, and it is probably set by a cancel call from the UI thread. Without `volatile`, the worker thread may never see the new value, so I mark it volatile.

I hoist the three variables above the try, initialise them to null, and add a finally block. It closes `fos`, then `is`, and then calls `conn.disconnect()`. Each call is null-guarded, because the failure can happen before later resources exist. Each close also swallows its own IOException, so one failing close does not skip the rest.

Try-with-resources would be tidier, but it may not fit older Android targets. HttpURLConnection is also not Closeable, so I use an explicit finally.

If the loop already closes the streams, a second close is harmless.

A test should check two things: that a failing URL or a mid-stream IOException leaves no open file handle, and that setting the intercept flag stops the loop.